The image picker's test builds its own fake media store by writing out every method of a content provider, even though only the query matters to it. The news pages tests now need a fake media store of their own, one that can take inserts and open files. The two tests should share one fake instead of each keeping a copy of the same boilerplate.

Today the test's Photos class extends ContentProvider directly. It implements onCreate to return true, and getType, insert, delete and update as no-ops that return null or 0. Its only real logic is query, which builds a MatrixCursor of three photos in two albums, newest first, with their files under the folder field. The news pages test is gaining a Media provider that keeps rows, assigns ids and data paths on insert, and opens files, so it already carries the same onCreate and getType stubs. I'll make Photos extend NewsPagesTest.Media and drop its own stubs and the now unused ContentProvider and ContentValues imports. Photos keeps its folder field and its own query override.

I'm doing it this way, rather than pulling out a separate shared base class, because Media already lives as a public static nested class and is reachable through an import. One thing to watch: Photos now inherits Media's insert and openFile, so it no longer has the old null insert. The image picker test probably never inserts, so that should not matter. Media still needs to provide delete and update, since those are abstract on ContentProvider. For testing, the existing image picker tests must still pass unchanged, which shows that the query override still wins over Media's.